In CCLiveManager, the field that holds the pending multi-voice (连麦) digest request is named `chatRequest`. The name suggests chat messaging, not the multi-path audio/video request it actually tracks. That makes the cancel-then-replace logic and the teardown code misleading to read and easy to mix up with real chat handling. The field should carry a name that matches its purpose, with no change in behaviour.

Today the private field `chatRequest` of type `LiveDigestRequest2` is commented as the multi-voice (连麦) info request. It is used in two places. The first is the cleanup routine, which cancels and nulls it alongside `secondaryRequest` and `roomDocsRequest`. The second is the method taking `userId`, `roomId`, `userToken`, `voiceIndex` and `requestCallback`. That method cancels any earlier request so that only the latest `voiceIndex` can deliver a result, then builds a new `LiveDigestRequest2` with the index as a decimal string. Nothing in that flow is about chat, so the name is the whole problem. I am renaming it to `multiVoiceRequest`. That follows the existing comment in that method, which already says "multi-voice request", and the `secondaryRequest`/`roomDocsRequest` naming pattern.

This is a pure rename. The null checks, the `cancleRequest` calls, the nulling and the constructor arguments stay identical, so the latest-index-wins behaviour is unchanged. The field is private, so other classes cannot depend on it. I still need to grep the file for any other `chatRequest` reference beyond these spots, since a missed one would fail to compile rather than misbehave. There is no new behaviour to test. Existing coverage, if any, should still show that a second call cancels the first request and that teardown leaves the field null.